The module's permission methods, askStoragePermission and askPhoneStatePermission, have no test coverage. Nothing confirms which permissions each one asks for, what request code it uses, or that the app manifest declares those permissions. Android quietly denies a runtime request for a permission the manifest does not declare. Nothing checks either that users stop being prompted once access is granted. I want the existing module test class to pin this down, so that a renamed permission, a dropped manifest entry or a repeated prompt fails the build and does not reach users.

The test class already builds an activity under Robolectric, creates a module on it and records callback answers with a Recorder. Nothing there exercises the two permission methods. I want one test that covers the whole flow. It calls each method while nothing is granted, checks what was requested, then grants access and calls both methods again.

Two checks apply to every request, so I put them in a small private helper. It takes the last request from shadowOf(activity).getLastRequestedPermission(). It reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and asserts that every requested permission is among the declared ones. It also asserts request code 1. That is the code I expect both methods to use, but I still need to confirm it against the module. Checking against the merged manifest is better than a hard-coded list, because it catches the real failure case, a request for a permission the app never declares.

The storage call should request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. The phone-state call should request only READ_PHONE_STATE. I keep the phone-state request object for later. After granting READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow, I call both methods again and assert with assertSame that the last request is still that same object, so no new request was made. One edge case needs care: WRITE_EXTERNAL_STORAGE is deliberately left ungranted. The test therefore expects the storage method to decide "already granted" from the read permission alone. That is probably how the module checks it today, and I need to verify this before relying on it. If the module checks both permissions, the grant has to include the write permission too.

This needs new imports: Manifest, PackageManager, assertSame and ShadowActivity.PermissionsRequest. No production code should need to change, unless the manifest check fails. That would mean a permission declaration is missing and has to be added.